A newly created report field starts with no value for its format and its maximum width, unlike its other properties. Code that reads these without checking can then fail or act oddly. New fields should start with an empty format and a maximum width of zero.

In the JetRptField constructor almost every property gets an explicit starting value. The booleans start false, except transWhileToHtml, which starts true, and valign starts at 6. The two exceptions are format and maxWidth, which use the JetString and JetUnitNumber constructors that take no default. A field that never has them set therefore probably yields null or an unset number. Any formatting or layout code that reads them must guard against that, or it breaks.

I could add null checks wherever these are read. Passing "" and 0 at construction fixes it in one place and matches how the neighbouring properties are built, so I'll do that. The two-argument JetString constructor must stay, because JetRptFormula's name still uses it. Two things still need a look. Consumers should treat an empty format as "no formatting". They should also treat a maxWidth of 0 as "no limit", especially alongside autoFit. I also need to check whether saving a report handles these defaults. A test should pin down that a fresh field reports "" and 0.